The waveform strip looks out of place: it draws a dark grey background with white peaks and a yellow playback cursor. It should match a light look instead, with a light grey background, dark grey peaks and a blue cursor, while channel lines keep their tints. The waveform and piano views should also stop reporting a click every time a finger lifts.

Right now WaveformView fills the canvas with `color`, which starts as Color.DKGRAY. It then draws the peaks in white and the cursor line in yellow. I change the default `color` to Color.LTGRAY, the peak paint to Color.DKGRAY, and the cursor to Color.BLUE. Light-on-dark and dark-on-light need to swap together or the peaks vanish into the background, so all three move at once. Channel lines still take their colour from `tints`, falling back to red. `color` is a field, so anything that later assigns it still overrides the new default. Whether those callers assume a dark background still needs a look.

Both WaveformView and PianoView call performClick() on ACTION_UP and override it only to call super. Their touch handlers already do the real work, such as changing the effect band or releasing keys, so a click on every lift is noise. I drop the call and the pass-through override in both views. On the test side, the separate granted-permission test in PermissionTest folds into the recording test in PianoActivityTest, which now checks that no permission is requested. That check should keep passing with the recording state at 1.